The main run loop in the machine class is hard to read because several local names say the wrong thing. The sampled copy of the sync flag is called as if it meant turbo, so a check like "turbo and not turboEnabled" reads as a contradiction. The left-shift amount used by the slowed-down loops is called `pending`, which is easy to confuse with `pendingCycles`. Each branch also makes its own `debugMode` copy of that same flag. I want the names to say what the values are, with no change in behaviour, so the loop can be maintained safely.

The run loop samples `syncMode` once per frame into a local currently named `turboEnabled`, next to `multiplierShift`, which is sampled from `speedShift`. That local then decides between the untimed turbo path (`this.turbo && !turboEnabled`) and the timed path, and it is passed to `audio.prepare` and `audio.step`. The name says the opposite of what the value is. It holds the sync flag, and the turbo path runs only when sync is off and `this.turbo` is set. Anyone reading the condition has to stop and work out that "turbo enabled" really means "synced". That is a trap waiting for a future edit.

The second problem is `pending`, which is declared once at the top of the method and shared by every slowed-down loop. Its comment already says it holds the left-shift amount when `speedShift` is negative. Each `multiplierShift < 0` branch sets it to `-multiplierShift` and uses it to scale the step's cycle count before the wait cycles from memory are added. Beside `this.pendingCycles`, which seeds `wait` in the timed branches, the name `pending` suggests leftover cycles, not a shift count. Renaming it `leftShift` makes the name match the comment, and the declaration can stay where it is, still shared by all the loops.

Third, each of the six timed branches (three in the tracing half, three in the plain half, split by whether the CrtController, the KeyMatrix or both are present) starts with `boolean debugMode = turboEnabled;` and then calls `audio.step(debugMode)`. The copy adds nothing, since the outer local never changes within the frame. It also brings in a third name, "debug", for the same flag. I will drop those copies and pass the renamed outer local directly, so `audio.prepare` and every `audio.step` visibly get the same value.

I am choosing `sync` for the outer local because it matches the field it samples and reads naturally in `this.turbo && !sync`. I considered flipping the flag and naming it after turbo, but that would mean negating it at every `audio.prepare`/`audio.step` call and in both turbo checks. That touches logic rather than names, and it is more likely to slip. A plain rename keeps every expression the same in form.

This is only renaming and removing aliases, so every duration computation, `audio.run`/`audio.runTimed` call, frame-boundary subtraction and `boardFactory.update()` call stays as it is. The edge cases are the renaming itself. I must catch every `pending` use, both the `host.traceStep()` loops under tracing and the `this.processor.readMode()` loops, and not touch `pendingCycles`. I also need every `debugMode` declaration gone, or the removed alias will leave a dangling reference or an unused variable. The compiler will catch missed references. A partial rename of `turboEnabled` would not compile either, so leftovers cannot hide. Other files should need no changes, because all of these are method locals.

For testing, nothing new should be observable, and the existing behaviour is what should be pinned. With sync off and turbo on, the untimed path runs. With sync on, `audio.prepare` and `audio.step` receive true. With a negative `speedShift`, the step's cycle counts are shifted left by its magnitude. A test that runs a frame in each regime and checks the audio step argument and the accumulated cycle totals before and after the change would confirm that the rename changed nothing.